In a post's detail view, tapping a commenter's avatar does nothing. Tapping the post author's avatar already opens that user's page, and a commenter's avatar should behave the same way, opening the commenter's user detail page. That way readers can reach people from the comment thread.

The click actions in o6_2 are chosen by a kind number. Kind 7 already opens the post author's page: it takes the PostDetail's userId, builds a UserDetail route and navigates with the navigator. Nothing handles a comment author's avatar, so a tap on it in the comment panel (PanelContent 2) goes nowhere. I am adding kind 6, which follows the same pattern but takes the captured values the other way round: the navigator is a and the Comment is b. The class comment has to describe kind 6 as well. The panel code that builds the avatar's click presumably needs to pass kind 6 with those two values. I still need to check that.

The test opens the post "分享一个好用的应用" and waits for the comment "不错". It then finds the line holding the "头像" avatar directly above the text "Alice" and taps it by its numbered handle. It expects "用户详情" and "Alice". This checks that the avatar tied to that comment is the one that navigates.